In the feedback broadcast receiver, the field that stores the "log" extra is named `logContent`, but the value is a file path. It is copied into `request.logPath` and drives whether a log gets collected from the catch-log directory. The misleading name invites someone to treat it as log text. The field should be named for what it holds, with no change in behaviour.

In `onReceive`, the receiver reads the "log" entry from the broadcast bundle into the field `logContent`. It then assigns that value to `request.logPath`. Later it checks `TextUtils.isEmpty(logContent)`: when the value is empty it tries to collect a log from `getCatchLogDir()` and lets the submit callback send the request afterwards. So the value is clearly a path, and the field should be called `logPath`, which matches the request field it feeds. This fits the wider cleanup under way: `debug` becomes `itcodeAccount` in `FeedbackTextBuilder`, and names like `br`, `dd` and `r` in other classes become `line`, `background` and `queryResult`. I keep the same field rather than introducing a local, because the `CommitListener` side of this class may read it later. That still needs a check, so I will search the class for every use and rename them all together.

The field is package-private, so another class in the same package could refer to `logContent`. I need to grep the package before renaming or the build breaks. Behaviour has to stay identical. The empty-string default stays. A null from the bundle still counts as empty and triggers collection. A non-empty path is still passed straight through to `request.logPath`. A test should pin down two cases: a broadcast with a log path puts that exact path into the request, and a broadcast without one still takes the catch-log branch.